On the share screen after saving a collage, tapping "Local" (once signed in) files a single entry into my material rather than the collage's actual image layers. It should collect the layers of the saved collage, so that what lands in my material is the reusable pieces the user worked with.

Right now the share-screen test expects the collect screen to receive a list whose first Info has the title "c0m0" and type 1. Nothing ties that entry to the collage just saved. SaveBitmapSubscriber already writes the collage XML beside the image through saveCollageXML before it starts the share activity. So the layer data exists, but the share screen has no signal that it came from the editor and should read that XML. I'll put an extra, "from" set to 1, on the intent in SaveBitmapSubscriber. Then the share screen can tell this path apart from other callers and build the infos from the layers in that XML. The share activity's handling of that extra and its XML parsing still need a look.

The test should pin the content, not a title. The collage in this test has one layer, so the collect intent should carry exactly one Info. Loading it through TJBitmap should give a bitmap 6 pixels wide, the same width the saved pass image decodes to. The userId check and the sign-in step stay as they are.